The fragments still cast every findViewById result explicitly, for example (ListView) for the lists and (AdView) for the ad banners. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. Remove the redundant casts across all fragments so the code is cleaner, with no change in behaviour.

Right now the Autoestima fragment sets list from view.findViewById(R.id.list4) with a (ListView) cast in onCreateView. Later it sets mAdView from getView().findViewById(R.id.adView) with an (AdView) cast. The same pattern appears in Otimismo, Sucesso, Academia, Equipe and the other fragments. The field's declared type already fixes the target type, so a generic findViewById infers it and the cast adds nothing. My approach is to drop the cast and keep the plain assignment. I'm not adding a local variable or using view binding, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. If the view with that id has the wrong type, the assignment still throws a ClassCastException, now through the implicit cast. Comments that mention "the cast" need rewording, as in Equipe and Positivas_biblicas. This probably relies on the compile SDK being 26 or later, which I should check. Tests only need to confirm the fragments still inflate and find their views.